Every view model that extends the shared base view model has to cast `binding` to its own generated binding class each time it touches a view, for example `((ActivityVaccinePurchaseBinding) binding).loadingView`. These casts appear all over the booking screen and the other screens. They make the code noisy and hard to read. A wrong cast is only caught at runtime. Each view model should be able to use its own binding directly, with the compiler checking the type. Screen behaviour must stay exactly as it is today.

Right now the vaccine booking view model reaches every view through a cast such as `((ActivityVaccinePurchaseBinding) binding)`. This happens in `initData` for the title bar, recycler view, tip text, vaccine name, date text and the click listeners. It also happens in `requestNet` and `requestFamilyList` and their subscriber callbacks, which show and hide `loadingView`. The same cast pattern appears in the gene order details, genetic test order and inquiry store view models, sometimes through the outer-class form `GeneticTestOrderViewModel.this.binding`. As far as I can tell, the base class declares `binding` with a type that has no fields for each screen, so every subclass has to downcast.

The cause is how loosely the base class exposes `binding`, not anything in the individual screens. `BaseViewModel` already takes type parameters, with the activity first and then probably the binding class. The fix I want is for `binding` itself to carry that binding type parameter, so that in this class it is an `ActivityVaccinePurchaseBinding`. I still need to check the base class declaration and make sure each subclass passes the correct binding class as that argument. Once that holds, every cast in this file can go, and a mismatch shows up as a compile error instead of a `ClassCastException`.

I considered two per-class alternatives: a private typed field copied from `binding` in `initData`, or a small getter that does the cast once. Both keep one unchecked cast in every view model and repeat the same boilerplate across many classes. They also add a second reference that could drift from the base field. Fixing the type once in the base class removes the problem for every subclass at once. That matches how the other view models in this change are being cleaned up.

The edits in this file are purely mechanical. Each call keeps its receiver view, its arguments and its position. That covers `setTitle("预约")`, the navigation listener, `setHasFixedSize(true)`, `setNestedScrollingEnabled(false)`, the layout manager and divider, and the adapter built with `vaccineCode`. The `ym001`/`ym002` tip text branches, the formatted date written to `dateText` and `VISIBLE`/`GONE` on `loadingView` are also unchanged. The `onError` handler still sets `temp = false` before hiding the loading view. The anonymous `OnClickListener` and subscriber classes read `binding` from the enclosing instance, and they keep working because the field's static type is the only thing that changes. Because of that, the existing imports of `ActivityVaccinePurchaseBinding` may become unused in some files. If the binding class is still named in the class declaration's type arguments, the import has to stay.

Beyond this file, every subclass of the base view model has to compile against the typed field. I expect to remove the same casts in the other view models, as in the gene order, genetic test order and inquiry store screens. I also need to look for any subclass that passes a mismatched or raw binding type, because that one would now fail to build. Anything that assigns `binding` in the base class, presumably from the activity's data binding setup, needs a look to confirm it produces the parameterised type.

For verification, a successful compile of all view models is the main guarantee. On this screen I would still check the following:
- the title and the `tipText` wording for `ym001` and `ym002`;
- the vaccine name;
- tomorrow-style date text in `yyyy-MM-dd` format;
- the loading view appearing during `requestNet` and `requestFamilyList` and hiding on both completion and error.

Together these confirm the views are still wired exactly as before.